The network callbacks extend BaseCallback from several different packages, and their parse hooks go by several different names: getObject, getResult, parse, parseData, convertResponse. The callbacks should all extend one shared BaseCallback and override one consistently named hook, so they read and behave the same way.

This callback, DrugPreHistoryCallback, imports BaseCallback from app.net.task and overrides getObject. In getObject it reads the list field from the response body, not obj, stores the page info on the loader, and returns the list. Sibling callbacks get BaseCallback from framework.net.source, common.net.task, base.net.task or app.task, and name the hook getResult, parse, parseData or convertResponse. The cause is scattered base classes with no agreed method name. I am settling on app.net.base.BaseCallback and a single hook, parseResponse. I am not picking one of the existing names, because several of them, such as getResult and parse, are each used with more than one of the old bases.

The change here is only the import and the method name. The body stays the same, including the loader.setPage side effect and returning list rather than obj. The shared base probably declares parseResponse as its abstract hook; I still need to check that. If it doesn't, the @Override annotations will fail to compile, which is a useful check. Every other subclass, and any caller of the old names, has to move in the same change. A test should confirm that the page is still set and the list is still returned.